The map screen code and its tests refer to the map, markers, polylines, polygons, coordinates and listeners through short names whose meaning is unclear. Examples are a map typed as `s4.b_2`, coordinates read as `.a` and `.b`, and marker details read through calls like `a.c()`. Nobody can tell what a test checks without tracing each name back. The map code should use the standard Google Maps SDK names instead, and `MapScreenTest` should read the same way. Every behaviour the tests cover today must stay exactly as it is: markers, line, area, hull, buffer, map type and style, line colour and width, and point deletion.

Today `MapScreenTest` holds the activity's map as `s4.b_2` and reaches into it through unclear members. A marker's z-index comes from `a.c()`, its title from `a.l()` and its position from `options.a`. A polyline's points come from `options.a`, its colour from `options.c` and its width from `options.b`. Polygon rings come from `.a`. `LatLng` latitude and longitude are `.a` and `.b`. The polyline and marker click listeners are invoked as `.a(...)` and `.b(...)`, and the dark style is loaded with `u4.c_2.d(...)`. The assertions are sound, but reading them means translating every letter.

The production side is moving to the real API names. `MapsActivity` and `MainActivity` will implement `OnMapReadyCallback`, and their map fields become `GoogleMap`. `MapTypeListener` calls `setMapType` and `setMapStyle` with `MapStyleOptions.loadRawResourceStyle`. Once `mMap` is a `GoogleMap`, the test's `s4.b_2` declarations and its letter accessors no longer line up with the types, so the test has to follow in the same step or it stops compiling.

I keep each assertion as it is and only rename what it reaches through. For markers, that is `delegate.getZIndex()`, `delegate.getTitle()`, and `options.position` and `options.title`. For polylines, it is `options.points`, `options.color` and `options.width`. Polygon rings become `points`, coordinates become `latitude` and `longitude`, and the listeners are called through `onPolylineClick` and `onMarkerClick`. I could switch to public getters on `Marker` or `Polyline` instead. However, the test inspects recorded state such as `markers`, `polylines`, `polygons`, `mapType` and `style`, which is probably held by a test-side map object. Reading its fields keeps exactly the same checks. I still need to look at that object to confirm its fields carry these names.

Some details have to survive the rename unchanged:
- The z-index stays at exactly 2.0f.
- The convex hull ring still holds 4 entries, with the first and last equal at zero tolerance.
- The hull vertex search still compares `latitude` and `longitude` with exact `==`, as it does now with `.a` and `.b`.
- The `metres` helper still maps longitude to x and latitude to y. Swapping these would quietly break the buffer distance check.
- Marker titles still act as point ids for the details intent and the delete check.

The color picker still uses `com.pes.androidmaterialcolorpickerdialog.a_2` and its bar fields. That is a separate dependency, so I leave it alone.

Along with the test, I need `LocationManager`-fed fixes to use `latitude` and `longitude`, and `assertNear` to compare the named fields. I also add imports for `GoogleMap`, `MapStyleOptions` and `Marker`, where `Marker` is used in the loop over `map.markers` during the delete check. Other files that still use the old names need a look, beyond the two activities and `MapTypeListener`.

The test should keep pinning down the same behaviour:
- four markers and one four-point polyline matching the stored rows
- "Area: 0.35 ha" for the normal polygon in hectares
- a closed three-vertex hull
- a buffer ring of more than 8 vertices within 50 metres of the line
- map type 3 (Terrain), blue colour and 12f width surviving a reopen
- Dark restoring type 1 with the dark style's JSON
- deleting a marker leaving three markers, three line points and a "Data deleted" toast

If all of that still passes under the readable names, the rename changed nothing observable.